Adapter code in this and related screens calls list-adapter methods through short, opaque names such as B, r1, c1, O and Y0. That makes the code hard to read and maintain. Calls should use the adapter's readable method names, and behaviour should stay exactly the same.

In HorizontalModuleViewProvider the anonymous BaseQuickAdapter overrides a method called B to bind each Module. It sets the icon by position, using adapterPosition modulo the length of randomIconResIds. The data is then pushed with moduleAdapter.r1(moduleList) after the indicators and the "我的关注" count are set. These names say nothing about intent. In this file I rename the override to convert and the data call to setNewData. The binding logic, the modulo icon rotation and the page count from m % 4 stay untouched.

This only works if the adapter base class really exposes convert and setNewData with the same signatures. I still need to confirm that. If it doesn't, the @Override on convert makes compilation fail. The same renaming has to happen across the other adapters. There r1 becomes setNewData, c1 becomes setEmptyView, O becomes getData, Y0 becomes setData, and the context field x becomes mContext. I'll leave w1 alone for now. A test should check that module items still bind with rotating icons and that the list refreshes when new data arrives.